BaseActivity currently wraps its base context through LocaleContextHelper. The app-locale wrapping now lives in a different helper, so the activity should use that one. Every activity should keep seeing the app locale for resource lookups from the moment its context is attached.

BaseActivity overrides attachBaseContext as a final method. It hands super.attachBaseContext a context wrapped by LocaleContextHelper.wrapWithAppLocale, so each subclass resolves resources in the app locale. The wrapping is moving to LocaleHelper2, which offers a method with the same name, wrapWithAppLocale, taking a Context. The least invasive fix is to switch the import and the single call site and leave the override and its comment as they are. I won't add a shim inside BaseActivity, because the override is final and is the only place subclasses get their locale context.

I still need to check that LocaleHelper2.wrapWithAppLocale returns a Context and behaves like the old helper, including when no app locale is set. I also need to check whether anything else still imports LocaleContextHelper. A test should start an activity with a non-default app locale and confirm that getResources() returns strings in that locale.